Screens need a way to open the category tree below a given node in a particular host's tree. Today the only option is the flat sub-category screen. Users should be able to drill into a nested tree starting from any node, with its title shown.

SupportUtil already centralises screen launches. Helpers such as openPdfDownloadActivity build the intent and start it, so callers don't scatter extra keys around. There is no equivalent for a tree view of categories. The tree activity I'm wiring up needs the node id, a title and the host type so it knows which host's tree to load. I'll add a static helper that takes the Activity, an int id, the title and the host type, and starts SubCategoryTreeActivity. I'll reuse the extra names "cat_id", "title" and "host_type", which SubCatActivity is already launched with, so the receiving side reads them the same way.

ClassModel.Property is also gaining a description flag for leaves whose content is text rather than books. The tree screen probably needs to branch on that; its handling still needs a look. A test should open the tree from a node and check the launched component and the three extras.